In the paged service-method query, asking for a page number above 1 while leaving the page size unset or at zero passes that size through unchanged. The first page already defaults the size to 10, and later pages should do the same so paging stays consistent.

Today getPage in the service-method query has two branches. When getPageNo() is above 1 it builds the Page directly from the request's page number and page size, with no check on the size. Otherwise it copies the request's properties onto a fresh Page, and the method's doc comment says pageNo 0 with pageSize 0 becomes page 1 with size 10. So a page-2 request with pageSize 0 reaches the query with an invalid size, while page 1 with pageSize 0 quietly gets 10.

I'll keep the branch structure and apply the same "below 1 becomes 10" rule to the size inside the pageNo > 1 branch, rather than reworking both paths. I'll update the doc comment to match. The same getPage pattern probably exists in the service-page, method-page, obj-list and form-list query services, so I'll fix those too. Tests should check that page 3 with pageSize 0 and with a negative size both give size 10, that page 3 with size 25 keeps 25, and that the page-1 behaviour does not change.